When a single note file, rather than a folder, is passed to `ZipUtil.compress`, the archive it produces should hold one entry named after the file, for example "zip10_h1_0.amr". That entry name carries no directory prefix and is not empty. Callers that zip one recording need to find it under its own name when they read the archive back.

The existing tests in ZipUtilTest cover compressing a folder, and they check entries such as "notes/zip9_h2_1.amr". Nothing pins down what happens when the source path is a plain file. The entry name is probably built from the path relative to the source directory. For a lone file that base is the file itself, so the name may come out empty or as a full path. I want to fix the behaviour so the entry is just the file's own name, and compute it from the file's name rather than by relative-path stripping.

The test makes a "zip10" folder under AppConstants.storageDir and writes one empty .amr file there. It then compresses that file into one.zip inside the same folder and asserts that the first entry's name is exactly "zip10_h1_0.amr". Because the file is empty, it also covers a zero-length entry. The folder case has to keep producing its current nested names.